Every time something asks for the fixed-thread-pool scheduler, a brand-new ten-thread pool is created and never shut down, so threads pile up over the app's lifetime. Every request for that scheduler should get the same single ten-thread pool.

Right now provideFixedThreadPoolScheduler wraps a fresh Executors.newFixedThreadPool(10) in Schedulers.from on every call. The provider is unscoped, so Dagger calls it for each injection, and nothing ever shuts these executors down. Each consumer therefore leaks its own ten idle-capable threads, and the total grows with the number of injection sites. Adding @Singleton to the provider would also work, but only if the component that installs SchedulerModule carries that scope. I'd have to check that across the project. A file-level private val built lazily sidesteps that: the provider just returns it, so the "one pool" guarantee holds no matter which component, or how many components, use the module.

The trade-off is that the pool now lives for the whole process, shared across components. That matches how the IO scheduler below it is shared, and it still is never shut down, which I'll note in the KDoc. The lazy delegate is synchronized by default, so concurrent first calls still produce a single executor. A test should call the provider twice, possibly from two module instances, and assert the same Scheduler instance comes back.